Closing the announcements screen leaves its Firebase listener on the ordered "ordem_doPost" query running, so the activity keeps receiving updates and rebuilding its list after it is gone. The listener should stop when the screen is destroyed, to avoid leaking the activity and doing wasted work.

Today ComunicadosActivty calls query2.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. query2 is ordered by "ordem_doPost" and has keepSynced(true). Every change delivers a full snapshot and the list gets rebuilt. Nothing ever detaches that listener. So after the activity finishes, Firebase still holds the callback, which holds the activity, and later changes keep touching a dead screen's list and adapter. keepSynced only keeps the data cached, so dropping the listener does not lose the offline cache.

I'll keep the listener that addValueEventListener returns in a valueComunicados field and remove it from query2 in onDestroy. The field still needs declaring if it isn't there. Removing it from the same query2 object keeps the pairing exact, rather than rebuilding the query from baseRecPost. Removing it earlier, in onStop, would not fit the pattern the other screens follow. A test should check that after the activity is destroyed, a data change no longer reaches onDataChange.